In the converter screen, the list of converted currencies ignores touch gestures: dragging or swiping a row does nothing, even though the list is built with a drag-and-swipe helper and an adapter meant to support reordering. Users expect to rearrange their favourite currencies there, so the gestures should work.

At the same time, the main activity now exposes the current country, the currency symbols and the currency names as plain properties. The converter, like the other screens, needs to read and write them that way so the app builds again.

Right now `setAdapter` in the converter fragment builds a `ConverterAdapter`, wraps it in an `RVHItemTouchHelperCallback` with its three boolean flags all true, and then constructs an `ItemTouchHelper(callback)` and throws the result away. An `ItemTouchHelper` does nothing until it is attached to a `RecyclerView`, so no gesture on `rvConverter` ever reaches the callback. The helper object is built and then ignored, which explains why dragging or swiping a row has no effect.

The fix for that is to call `attachToRecyclerView` on the helper with the same `rvConverter` that was just given its layout manager and adapter. I could hold the helper in a field, but nothing else in the fragment uses it, so a chained call at the end of `setAdapter` is enough. One thing that still needs a look: if `setAdapter` runs more than once for the same view, for example when rates arrive again after the first build, each call attaches a new helper to the same list. I should check whether gestures then get handled twice, and if so keep one helper and reattach it instead.

The second part is mechanical. The activity's accessors are probably now Kotlin properties, so `getCurrentCountry()`, `setCurrentCountry(...)`, `setSymbols(...)` and `setNames(...)` are gone in favour of `currentCountry`, `symbols` and `names`. In this fragment that touches the share text, the call to `Constant.getSavedConverterCurrencies`, the rates URL passed to `viewModel.getRates`, the country code handed to `ConverterAdapter`, and the header setup. The header setup reads the saved country from `TinyDB`, stores it on the activity, parses symbols and names, loads the flag image with Glide and fills `txtCode` and `txtName`. The behaviour should be the same; only the spelling of each access changes.

The nullability has to match. `names` is still read with `?.get(...) ?: ""`, so it stays nullable, and I assign it directly from `Constant.parseNames`. `currentCountry` goes into string templates and concatenation unchanged, so whatever type the property has must keep producing the same text in the share body and in both URLs.

Other screens need the same property rename: the archive fragment, the home favourites fragment (which also now sets the activity's resources through a property), and the new KASE fragment. Any remaining caller of the old getters will fail to compile, so building the whole project is the real check that nothing was missed.

For tests, the key behaviour is that after `setAdapter` runs, a drag on a row of `rvConverter` reaches the adapter and moves the item, and a swipe reaches it too. An instrumented test that performs a drag and checks the new order in `mConverterItems` or in the adapter would lock that in. A lighter check is that the converter still requests rates from a URL built from the activity's `currentCountry`, and that the header text shows the saved country code and its name, falling back to an empty name when none is known.